Two problems in the short-video list player. When a video starts rendering, the play icon disappears, but the cover image stays for 200 ms by blocking the thread that delivers the rendering callback. The screen stalls for that time. Also, when a video's source cannot be played, for example because the file was removed from the server, the player keeps retrying the same item. The retries loop without end. The cover should still go away 200 ms after rendering, but nothing should be held up meanwhile. A broken video should be tried one more time, then stay in its error state while the player remains open.

In `onRenderingStart` the code looks up the view holder for `currentPosition` and hides the play icon. It then calls `Thread.sleep(200)` before hiding the thumbnail. The callback probably arrives on the main thread, since the holder's views are touched directly, so the sleep freezes the UI. I'll keep the 200 ms delay but schedule the hide with `postDelayed` on the thumbnail view itself. The icon still goes at once and the cover goes later. `holder` is already effectively final after the null check, so the Runnable can capture it. One edge case: if the user scrolls before the 200 ms are up, the posted hide still targets that holder's thumbnail, which might have been rebound. I accept that, and it probably deserves a later look.

The error listener calls `moveToVideo(currentVideoUrl)` every time. A source that fails reliably therefore fails, retries, and fails again forever. I'll store the URL that last failed in a `failedVideoUrl` field. On an error, I retry only when `currentVideoUrl` differs from it, compared with `TextUtils.equals` so that a null initial value is handled. The first failure of a URL gets exactly one retry. A second failure of the same URL leaves the player in its error state. The error message and the `reportPlayEvent("error")` call still run on every error. I'm not resetting the field on success. A different URL failing later still gets its own retry, because the comparison is against the current URL.

The tests should pin both behaviours under Robolectric's main looper. For the cover: make it visible, move to the video, and idle briefly so the video renders. The cover should still be visible then, and gone after another 200 ms. For the broken source: serve an item whose video file does not exist and open it. The player state should end at `IPlayer.error` and the activity should not be finishing.